The station-map reader in MaxWaveDialog misbehaves in several ways. It ignores a valid system folder when that folder's File.length() reports 0, and opens the map file name as given. In the drawing pass it drops a bare ">" line, so separate polylines can be joined. It can also leave the reader open on an early return, and a malformed number escapes the error message. The map should load reliably from the system folder, and bad data should fail cleanly.

Right now readMapNet decides whether to prefix the map file name with systemDir by calling systemDir.length(). That is the file size, not the path length. For a directory the size is platform-dependent and may be 0, so an existing system folder can be skipped and the bare file name opened instead. The intent is "no folder configured", so I'll test systemDir.getPath().length()==0 and fix the misleading comment. A test can pass a File subclass whose length() returns 0 but whose path is a real folder holding a copy of the map, and check that mapsize grows past 1000.

In the drawing pass, lines with fewer than two tokens are skipped. A lone ">" therefore never reaches the break handling, and a break only takes effect when something else follows on that line. I'll let lines that start with ">" through even with one token, and read damySY only if a second token exists, defaulting to "". I need to check that this loop still counts these lines the same way as the earlier counting pass. For cleanup, the early return after the "map data is 0" message leaves rd open, so I'll close it there. The catch currently handles only IOException. A bad coordinate probably throws NumberFormatException from parsing, which would escape the message and leak the reader. I'll catch both exceptions and close rd quietly in the handler.